The full-screen media pager and the file list thumbnails each carry their own copy of the logic that decodes a JPEG downsampled by a power of two. The two copies compute the sample size differently and can drift further apart. Both screens should share one consistent decoding rule.

Today the pager's background task in MediaPagerAdapter reads the image bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions still meet the display's widthPixels and heightPixels, and decodes with that sample. FileListAdapter has a private decodeThumbnail that does nearly the same thing but tests only the shorter edge against THUMBNAIL_SIZE. I want one helper that takes a path and a target width and height, and applies the pager's rule: keep doubling only while both halved edges stay at least the target. I'll make it package-visible on FileListAdapter so the pager can call it with the screen metrics. The thumbnail call will pass THUMBNAIL_SIZE for both sides. After that the pager no longer needs its BitmapFactory import.

For thumbnails, a square target under the both-edges test is equivalent to the old shorter-edge test, so the sample chosen should not change. A test should pin that equivalence. It should also check that a landscape image on a portrait screen is not sampled below either screen dimension, and that an image smaller than the target keeps a sample of 1.